The IR remote sends wrong codes or nothing at all on several Android versions. Devices on Android 4.4.3 and later within API 19 expect timings in microseconds but are sent raw cycle counts. Pre-KitKat non-HTC devices get hex duration words mixed with a decimal frequency. Some older phones that do have a working "irda" service are treated as having no emitter because the check uses the consumer IR feature. The remote should transmit correctly on every API level and detect an emitter reliably, so the buttons work on real hardware.

Today `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")` on every API level. Below 19 the reflective "irda" service is only looked up when that flag is true, and the flag also gates both send paths. On those older devices the emitter is reached through a vendor "irda" system service, and a device can probably offer that service without declaring the consumer IR feature. For such a device the flag is false, the service is never looked up, and every button press only shows the toast. So below 19 I base the flag on whether `getSystemService("irda")` returns something, and from 19 on I keep the feature check. If `initIrdaService` then can't find `write_irsend`, the flag stays true while `irsendMethod` is probably left null, and a click would fail inside the invoke. Clearing `hasIrEmitter` in that catch turns that case back into the toast.

The Pronto converter has two problems. On API 19 and 20 it keeps the raw hex values as decimal cycle counts, and from 21 on it multiplies by 26. But the transmit API changed from cycle counts to microseconds in 4.4.3, which is still API 19, so 4.4.3 and 4.4.4 devices get unscaled counts. API 20 also comes after that change. The third branch, for non-HTC devices below 19, does `continue`, which leaves the hex text in the list. The output then has a decimal frequency followed by hex durations, and that is plainly a bug.

The cleanest split is a small helper, `takesCycleCounts`, that is true only on API 19 releases before 4.4.3. The first branch uses it, and the scaled branch widens from `>= 21` to `>= 19`. That way 4.4.3+, API 20 and everything later all get the ×26 factor. I considered keying only on SDK_INT, but that can't tell 4.4.2 from 4.4.3, so I have to read `Build.VERSION.RELEASE`. The non-HTC pre-19 branch now writes the raw count in decimal instead of skipping. HTC below 19 keeps the scaled path because that branch order stays the same.

Parsing the release string has edge cases. I split on dots. If there are fewer than three parts, as with "4.4", there is no patch number, so it must be 4.4.0 and counts as cycle counts. A third part that isn't a plain integer, such as a vendor suffix like "3-something", throws NumberFormatException. I fall back to true there, which keeps the old API 19 behaviour rather than guessing. That may be wrong for an odd 4.4.3 build string, and it's a known limit. The ×26 cannot overflow, since FFFF×26 is still far below the int range.

The comments need to follow the code. The onClick note about the toast should refer to `hasIrEmitter` rather than "the feature flag". The `initIrdaService` doc should say it runs when the irda service is present. The converter's block comment and the branch-order comment should describe the 4.4.3 cutoff and the decimal output below 19. `Build` is already imported because the converter uses it.

Tests should pin `takesCycleCounts` against release strings on API 19: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, a non-numeric patch gives true, and any other SDK level gives false. For the converter, a word like 0010 should come out as 16 on the cycle-count path and below 19 on non-HTC, and as 416 on the scaled path. The output should never contain hex text. Below 19, the emitter flag should follow the presence of the irda service. A missing `write_irsend` method should leave the flag false, so a click shows the toast instead of failing.